The binder handler's generic method names for releasing and for registering a callback are unclear: they do not say that they release the wrapped player or set the media player callback. Those methods are getting clearer names, and ServiceBinder must keep compiling and behaving the same against them.

ServiceBinder calls three BinderHandler methods. It calls release() in releaseBinders() for every handler before clearing the map, and again in the per-id release path after handlers.remove(id). It calls setCallback(callback) when createMediaPlayer builds a new handler, before creating the DmpPlayer through DmpFactory.createInner. A plain release() on a handler object reads as if the handler tears itself down, and setCallback is easy to confuse with other callbacks. The handler really frees its player and holds the client's media callback, so it now names those methods releasePlayer() and setMediaCallback().

My part here is only to point the call sites at the new names. Ordering, null checks, the try/catch logging and map handling all stay as they are. I still need to check any other caller of the old names, probably elsewhere in the player service. A test should pin down that releasing all binders, or one by id, still frees the player, and that the callback set at creation still receives events.